Cleanup request: the XMLReference setters that store a defensive copy of a byte array still cast the result of clone() back to byte[]. The cast is redundant, adds noise and may trigger compiler or IDE warnings. The copies should stay exactly as they are, without the casts.

In XMLReference, setDigestValue and setUriData pass the delegate a copy of the caller's array, or null when the argument is null. Each copy is written as (byte[]) value.clone(). For arrays, clone() is already typed as the array type, so calling clone() on a byte[] gives a byte[]. The cast adds nothing and probably shows up as a redundant-cast warning. I plan to drop the cast and keep everything else as it is: the null check, the clone, and wrapping XmlSecurityException in ObnoRixException.

Behaviour does not change. A null argument still reaches the delegate as null, and a non-null array is still copied, so later changes the caller makes to its array do not affect the stored value. Since no other files are part of this change, I need not search them for the same cast pattern. A test should check that changing the caller's array after the call leaves the stored digest and URI data unchanged, and that null is passed through.